In the full-screen viewer, touching a picture sometimes behaves as if another item had been touched. This happens when the neighbouring page, such as a video, has been laid out after the picture. The picture then does not respond to its zoom, and the share animation is dismissed instead. A touch should always act on the item under the finger, whatever page was prepared last.

Each time `PhotoAdapter` binds a page, it overwrites `currentPath`, and its own comment says so. The touch listener that bind sets on `imageView` (`PhotoAdapter$1`) reads that shared field when the touch happens. The pager binds neighbouring pages ahead of time, so `currentPath` often holds the neighbour's path, for example the video next to the tapped picture. The listener then probably takes the video branch: it sends the "dismiss_share_anima" broadcast instead of letting the picture's zoom handle the touch.

I'll give the listener the path at bind time by passing `currentPath` into its constructor, so each listener keeps the path it was bound with. Another option is to look up `items` from the holder's adapter position at touch time. But bind already installs a new listener on every rebind, so a recycled holder gets a fresh path, and capturing is simpler. I'll keep `currentPath` and reword its comment, because the tap and video-icon listeners may still read it. Whether they have the same stale-path problem needs a look.

The test should open the viewer at index 3 and bind position 2 into a fresh holder after it. It then dispatches an ACTION_DOWN on the `imageView` of the holder at position 3. It should assert that no broadcast with the action "dismiss_share_anima" was sent.